The Robolectric UI tests for the affiliate/PayPal flow wait fixed lengths of time, with idle calls of 500 or 3000 ms, before looking for the next dialog or screen. When the app is slower than expected, the test grabs the wrong dialog or fragment and fails far from the real cause. When the app is faster, time is wasted. Each step should wait until the thing it needs is actually there. These steps are the settings screen, the PayPal form, the not-valid message and the confirm sheet. If that thing never arrives, the failure should name what was missing.

Right now the affiliate test taps the first icon, idles 500 ms, and takes `ShadowDialog.getLatestDialog()` as the PayPal dialog. It types a bad email and idles 500 ms before checking for the EmailNotValid text. After submit, it idles again and clicks `btnOk` on whatever dialog is latest. `openAffiliate` idles 3000 ms and then reads the fragment in `R.id.frameLayout`. All of this rests on guessed timings. The confirm-sheet step is the weakest. If the sheet isn't up yet, the latest dialog is still the PayPal form, and `findViewById(R.id.btnOk)` gives null or a button with no listener wired yet.

I'll use the polling helpers that `AppRun` provides. I'm assuming `until(label, condition)` already exists because the test uses it for "the linked message". For steps that need a value, I'll use `untilFound(label, supplier, predicate)`, which polls until the predicate accepts and returns the value, and probably reports the label on timeout. I'll also use `AppRun.shown(root)` for the current fragment. Polling on the real condition is better than raising the idle times, because longer sleeps just trade flakiness for slowness.

The predicates need to be exact. The PayPal form must be showing and must contain `etPaypalEmail`. The confirm sheet must differ from `paypal`, be showing, and have a `btnOk` that `hasOnClickListeners()`, so the click isn't lost. The settings wait accepts only an `EditProfileFragment`. The not-valid wait compares dialog texts case-insensitively, the same way the linked-message wait does. The `AppRun.idle(500)` before asserting the server hasn't been called stays as it is. That check is meant to prove a negative, so a short fixed wait is reasonable there.

The other tests share the same pattern and should change together: the bank details test, the edit profile test, the registration test and the achievements test. The bank details and edit profile tests open settings the same way, and the bank details test picks up its confirm sheet the same way, so they should use the same predicates. The existing assertions stay after each wait so that a wrong state still fails with a clear message. A test should pin down that the confirm-sheet OK is only clicked once the sheet is up with its listener attached, and that nothing reaches `dashboard/link_paypal_account` before that click.